In the gallery page, tapping the collection button a second time should remove the picture set from the signed-in user's favourites and show "已取消收藏". Adding a favourite is already covered, but removing one is not. Users need to be able to undo a favourite.

The gallery test signs in, opens gallery 6002 and taps btn_collection. It then expects the toast "已加入收藏夹" and a favourite with contentId 6002 in the stub store. Nothing checks what a second tap does. Probably the gallery page either adds the favourite again or never tracks that the item is already a favourite, so the button cannot undo it. Whatever the real cause in the gallery's favourite handling, the flow needs a toggle. When the item is already collected, a tap should call the remove path and show "已取消收藏".

I could write a separate test for un-favouriting, but it fits best in the existing flow, right after the add. The state is already set up there, and it shows that the toggle reads the state the first tap left behind. The test should pin two things after the second tap: the latest toast is "已取消收藏", and no favourite with contentId 6002 remains in StubServer.store.favorites. It should also check that the rest of the flow, starting with the more page, still runs.